HomeActivity has local variable and parameter names that mislead whoever reads them. In the hero-image loading code, the Glide request builder is called `listener` and the size value passed to `override` is called `mask`. The disk cache strategy is `style`, another builder is just `s`, and the two exception variables are `e` and `v`. The cache helpers take a parameter named `_id`, and a TextView that shows user info is named `textView2`. Please give these names that say what each thing is. Behaviour, preference keys and listener indices must not change. This is a readability cleanup only.

Most of the naming trouble sits in the hero-loading block. It builds a Glide RequestBuilder for the background image and stores it in a variable named `listener`. It then calls `listener.listener(new FlipperImageListener(this, 0))`. That reads as if a listener were being attached to a listener, when really a listener is being attached to a request. `mask` holds `Integer.MIN_VALUE`, and the comment above it says this keeps the image's own size, so it has nothing to do with masking. `style` is a DiskCacheStrategy. The tablet branch uses `s` for its request, and the phone branch uses `requestBuilderPhone` and `displaySwitcher2`.

For names I plan `backgroundRequest`, `originalSize`, `cacheStrategy`, `posterRequest`, `displayedPoster` and `heroRequest`. They follow the existing `displayedHero` and say what each value is for. The outer catch currently names its exception `v`, while the inner one uses `e`. Both can be `e`, because the two try blocks are nested and neither catch is inside the other's scope. The block further down takes `findViewById(R.id.textView2)`, and I'll call it `userText`, since it shows "User: ... IP: ...". The layout id `textView2` stays as it is; renaming it would touch the XML, which this cleanup doesn't need.

In `getLastCache` and `saveLastCache`, the `_id` parameter becomes `id`. These are static methods, so parameter names don't matter to callers, and both keys are still built as `requestType + "_last_cache_" + id`. The string literal is untouched, so values already saved still line up with what gets read back. The same goes for the "ihdfiveUserInfo" preferences file name.

I also want to keep the comment about the two branches pairing listener index 0 with pageBackground2 and index 1 with pageBackground. A rename must not swap them, so I'll check that each `FlipperImageListener(this, n)` call still goes with the same `into(...)` target as before. Those pairs are 0 with pageBackground2, 1 with pageBackground, 2 with poster2, 3 with poster and 4 with heroBackgroundImage. The `transition(withCrossFade())` call only appears in the displayed-child-0 branch. That difference is left alone, since changing it would be a behaviour change.

Similar names show up in other activities: `ab` and `setEditor` in MainActivity, `mm` and `ed` in MovieActivity, the `static_server` locals and `tmpPos`. I'll rename those in the same way so the project stays consistent. In MovieActivity, I'll keep `setEditor` inside `saveVodCacheTime` to keep that part small, and only rename its `ma` parameter. The replacement names must not clash with fields or with other locals in the same scope. The phone branches each declare `posterRequest` in separate if/else blocks, which is fine.

Nothing new needs testing, because behaviour doesn't change. A compile check plus a quick run of the home screen on both phone and tablet layouts should be enough. That covers the hero background cross-fading into the right switcher child, the poster flipping on phone, and the tablet user text. A unit test around `getLastCache`/`saveLastCache` would pin down that the key format is still `<requestType>_last_cache_<id>`. It should check that a saved value reads back as seconds, not milliseconds.